The speaker settings packet hardcodes a 64-character limit for the station id in both its write and read code. Other parts of the speaker code repeat their own magic numbers for radius, volume, name length and id lengths. A change in one place can silently drift from the others and break encoding or decoding. These limits should come from one shared definition for the speaker settings.

In `SpeakerSettingsPayload`, `writeSettings` passes 64 to `writeUtf` for the station id, and `readSettings` passes 64 to `readUtf`. The two literals have to agree, or decoding rejects strings the writer accepted. Nothing ties them together, and nothing ties them to whatever limit the settings record itself enforces. The rest of the speaker code is moving to constants on `SpeakerSettings`: radius bounds in the block entity, the controller and the screen; default volume and radius; the name length in the screen. So the station id cap belongs there too, and I reference it on both sides of this codec.

A local constant in the payload would fix the write/read mismatch, but it would still leave the payload disagreeing with validation elsewhere. The value should stay 64 so the wire format does not change. A round-trip test should pin three things: a station id exactly at the limit encodes and decodes; one character over fails; and write and read use the same bound. Any validation of `stationId` in the `SpeakerSettings` constructor probably should use the same constant, and that still needs a look.